When a page in the in-app web screen fails to load, the user has no working way to retry from that screen. Tapping reload on the failure view should load the page again and clear the failure state once loading restarts. Otherwise users have to back out of the screen entirely.

Right now WebActivity reads the URL from the intent, calls handleIntent, and loads the page with mStateWebView.loadUrl2. It never registers anything to handle a reload request. StateWebView is getting onPageStarted and onReceivedError overrides in its WebViewClient. Those set the state to FAIL on an error and back to NO_FAIL when a page starts, so the failure view will appear on error. Without a reload listener, though, nothing happens when the user asks to retry.

I'll set a ReloadListener through setOnReloadListener. It will call reload() on the inner WebView obtained with getWebView(). I'm choosing reload() over calling loadUrl2(url) again because it keeps whatever page the WebView had reached, including after redirects or in-page navigation. It also doesn't need the intent URL captured inside the listener. Once the reload starts, onPageStarted clears the failure state. A test should fail a load and then trigger reload. It should check that the page loads and the state returns to NO_FAIL, and that a second failure shows FAIL again.